Code outside DuMateInputView cannot update a pending attachment's upload state and progress by its id, and cannot open the input in its expanded text mode with focus and keyboard. Both are needed so other parts of the app can drive the input programmatically.

DuMateInputView already has an updateAttachmentState(id, state, progress) routine and an expandAndFocus() routine. expandAndFocus requests focus on editText, shows the keyboard after a 100 ms delay if expanded, and posts updateExpandIcon. Callers elsewhere need these behaviours, probably an upload pipeline reporting progress and some entry point that opens the text editor directly. I'd rather not widen the visibility of the internal helpers or rename them, since other code inside the view probably relies on them. So I'll add thin public wrappers. updateAttachmentStateById takes an id, an AttachmentState and a progress that defaults to 0, and simply forwards them. showTextExpanded delegates to expandAndFocus, with a short doc comment.

Neither wrapper adds any logic, so edge cases such as an unknown id stay with the existing helper. That helper's behaviour still needs a look. Callers in other files will need wiring. A test should check that calling the wrapper updates the matching attachment's state and progress, and that showTextExpanded leaves the input focused and expanded.